Tapping the play button or dragging the seek bar on the video player controller crashes the app when no player has been attached yet, or after it has been cleared. These controls should do nothing until a player is present, rather than throwing a null pointer exception.

Right now the play button's click listener calls player.isPlaying() and then pause or start, with no check on player. The seek bar's onProgressChanged calls player.seekTo, using player.getDuration() to scale the progress, whenever fromUser is true. The controls are built and wired in the constructor, but player is probably assigned later through a setter. So any touch that happens before a player is attached, or after it is set back to null, dereferences null and crashes.

I'll guard both listeners so they do nothing when player is null. The click handler returns early. The seek handler adds player != null to the existing fromUser check. I could disable the controls until a player is set, but that would mean touching the setter and whatever clears the player, and I still need to check how that is done. Local guards cover every path where player is null. A test should build the controller with no player, perform a click on the button, and move the seek bar from the user, then confirm nothing throws. A second test should attach a mock player and check that play/pause toggling and seekTo behave as before.